Onboarding is never recognized as complete after a user finishes the intro, sets up biometrics and activates push notifications. The completion check treats a finished biometric setup as though it were missing. Users who have done every step should be counted as done, so the onboarding flow is not shown to them again.

The completion check in QuadetiaProBaseRepositoryImpl returns true right away if the "OnBoardingFlowCompleted" flag is already stored as true. Otherwise it requires isIntroCompleted == true, isPushNotificationActivationCompleted == true, and isBiometricInitializationDone() == null. That last test is inverted. A null result is what you get when biometric initialization has not happened yet, so a user who has really finished every step fails the check, and the flag that would make the result stick is never saved. The fix is to require isBiometricInitializationDone() != null, which matches the pattern of the other two conditions.

I am keeping the existing short-circuit on the stored flag and the write through saveConfigToStore. Once the flag is true, later calls still skip the other checks. The biometric function probably returns a nullable result where any non-null value means setup was done, whatever was chosen, but its exact meaning still needs a look. Tests should cover three cases: all three steps done returns true and stores the flag, a null biometric result returns false, and a stored flag of true returns true no matter what the other values are.